In the battle level, a torpedo from the enemy that hits the player is later counted as a torpedo avoided. The avoided tally should count only torpedoes that actually leave off the left edge. Hits should add nothing to it, so end-of-game stats stay honest.

When the enemy torpedo hits, the hit-handling block parks enemyTorpedoSprite far to the left, at x -1000, and clears enemyTorpedoInFlight on the spot. The only place that counts an avoided torpedo is in the in-flight update. It fires once the sprite's x drops below -screenWidth/2 minus the sprite's width, and a parked torpedo already meets that test. Clearing the flag early probably also lets the not-in-flight path act on the parked torpedo while the wreck sinks, and that is how hits seem to creep into torpedoesAvoided.

I'll stop clearing the flag at impact and let the normal off-left check end the flight. That keeps one place in charge of the torpedo's lifecycle. I'll guard the increment with !playerExploding so the parked hit is not counted. I still need to confirm that playerExploding is already set on the frame after the hit and stays set while the parked sprite crosses the threshold.

A test should catch the frame where lives go from 3 to 2, then run a few more frames. It should check that hitsReceived is 1 and that torpedoesAvoided has not changed.